The rewards screen's VIPER contract extends base types from unclear, inconsistently named packages (interactor, routing, view) that differ from contract to contract. It should build on the Moviper library's Rx interfaces instead, so the screen compiles and lines up with the other screen contracts.

Today RewardsContract has its View extend ContextProvider, its Interactor extend BaseInteractor and its Routing extend BaseRouting<Activity>. These come from the bare packages interactor, routing and view. The sibling contracts (demographics, loyalty, email sign-up, mall info, conversations list) point at odd packages for the same roles, and only demographics and mall info share theirs (g5, k5, l5), so they do not all share a real base. The framework these contracts are meant to plug into is Moviper. I'll switch the imports to ViperView, ViperRxInteractor and ViperRxRouting<Activity>, which keeps the Activity type argument. Renaming or aliasing the old types would leave the inconsistency in place.

This contract overrides no attach or detach methods, so it doesn't need ContextHolder the way the others do. The extra members (args, relatedContext, isContextAttached and the show methods) stay as they are. I still need to check that the rewards presenter, interactor and routing implementations extend the matching Moviper base classes. Any test should confirm those implementations still satisfy the contract and that the module builds.